Call sites of `launchInScopeWithDefaults` pass the error callback and the coroutine body under different argument names from screen to screen. The rate-order sheet uses `context` and `job`. These should be uniformly `onError` and `block`, so every caller matches one signature and the code reads and compiles consistently.

In the rate-order bottom sheet, loading order details calls `launchInScopeWithDefaults` with `context = defaultHolder` and `job = LoadOrderDetailJob(viewModel, orderId)`. The feedback-reasons load passes `job = LoadFeedbackReasonsJob(scoreType, viewModel)` with no error handler. The name `context` is misleading because `defaultHolder` is a Throwable handler, not a coroutine context. Other screens spell the same arguments as `exceptionHandler`, `errorHandler` or `coroutine`. The helper is being settled on `showLoading`, `onError` and `block`, and the `CommonExt` wrappers already use those names. Named arguments here have to follow, or this file stops compiling.

I could add overloads or aliases that accept each old name. That would keep the sprawl alive, so I rename at the call sites instead. `showLoading` is left unnamed at both calls here, so they get whatever default the helper declares. The feedback call keeps no error handler. The order-detail call still routes errors to `defaultHolder`. The other callers need the same renaming, and remaining ones still need a look. A test should pin down that order-detail failures still reach `defaultHolder` and both jobs still launch.